In the train list, a row whose data has no "yhxx" entry crashes the list with a NullPointerException instead of simply hiding the extra-info line. Rows with a missing or empty "yhxx" should display normally with that text view hidden, so incomplete results no longer crash the screen.

In the adapter's getView, the visibility check on holder.tv_yhxx calls toString on listmap.get(position).get("yhxx") before checking it for null. The null check therefore never protects anything, and a row without "yhxx" throws. The else branch also calls toString on the same value, so even with the order fixed, the null case would still throw there.

I'll put the null check first so the && short-circuits before toString is reached. I'll also have the else branch set an empty string instead of re-reading the value. That covers both cases that should hide the view: a null entry and an empty string. Clearing the text also matters because holders are recycled, and I don't want stale text left on a hidden view. A test should bind three rows, one with "yhxx" absent, one with it set to "", and one with real text. It should check that the first two are GONE with empty text, and that the third is VISIBLE with its text shown.